The playback position tracker reads elapsed time straight from the system clock when re-anchoring and when reporting position. Tests cannot control it, and behaviour can drift from the rest of the player's time source. It should take all elapsed time from its configured clock.

When the tracker is started, re-anchoring stores `startRealtimeMs` from `SystemClock.elapsedRealtime()`. `getPositionUs` also subtracts that value from a fresh `SystemClock.elapsedRealtime()` reading before scaling by speed. Both reads go around the `clock` that the class probably already holds. Because the class never consults that clock for the anchor or the elapsed delta, a fake clock in tests has no effect, and position advances with wall time. I route both reads through `clock.elapsedRealtime()`. They must change together, since mixing sources would make the subtraction meaningless. Any other place in the file that sets `startRealtimeMs`, such as a start method, probably reads the system clock too and needs a look so all anchors share one source.

A test should inject a fake clock, start the tracker, and reset the position. It should then advance the fake clock by a known amount and check that `getPositionUs` returns the base plus that amount at speed 1, and a scaled amount at another speed. With the fake clock held still, the position should not move.